The parking record repository and its sibling model contracts declare their RxJava return types through an unclear name, `rx.g_2`, instead of the library's own `rx.Observable`. This makes the signatures hard to read and out of step with the RxJava API that callers and RxHelper expect. The model interfaces and their implementations should return `rx.Observable` directly, with the same list types and the same behaviour.

Right now `ParkingRecordListRepository` imports `rx.g_2`. Both `fetchRecords` and `fetchMoreRecords` declare `g_2<List<ParkingRecordItemBean>>` as their return type. Their bodies already pass the API call through `RxHelper.applyServerResult`, so the value they return is probably an RxJava observable that is only named oddly. The fix is to import `rx.Observable` and use it in both signatures. The bodies stay exactly as they are: each builds a fresh `SSUtil`, turns the params into JSON, and calls `fetchStopReceiveCostRecords` or `fetchStopCardIncomeRecords`. I don't want a local alias or a wrapper type. The aim is to remove the unclear name, not to keep it going.

This repository implements `ParkingRecordPagedContract.ParkingRecordPagedModel`, so that interface has to change in the same step or the overrides won't compile. The same swap applies to the other contracts and models that use `g_2`. These include `ParkingRecordItemContract`, `ParkingRecordListContract`, `ParkingRenewRecordRepository`, `ParkingRecordRepository`, `CardRechargeMoneyFetcher` and the upload, repair, apply-parking and card-recharge contracts. I still need to search the whole project for any leftover `g_2` references, such as presenters that subscribe to these results. A compile of the project is the main check. A small test could mock the API and confirm that both fetch methods return an `Observable` emitting the expected list.